The payment presenter no longer compiles because the Alipay and WeChat pay helper classes, AliPayV2 and WXPay, now live in different packages. Its imports still point at the old framework and business packages. The payment flow needs to build and work again.

The presenter imports AliPayV2 from cn.melvirio.aframework.alipay2 and WXPay from cn.melvirio.medicine.business.wxapi. Both classes now sit under the app's own root package, cn.melvirio.medicine.alipay2 and cn.melvirio.medicine.wxapi, so the old references no longer resolve. WeChat's SDK looks up its callback activities under a package named wxapi under the app's package name. That is probably why WXPay moved. Moving AliPayV2 out of the framework module keeps both pay integrations in the app.

The least disruptive fix is to repoint the two imports and leave the class names and call sites alone. Adding re-export shims in the old packages would only keep the confusion alive. The other aframework imports, for OkGo, BasePresenter, AtyUtils and LiteOrmUtil, stay as they are. Any other file that still imports the old paths needs a search. I also need to check that the manifest entries for the wxapi activities match the new package. A successful build, plus starting an Alipay and a WeChat payment, is the practical check.